The saved-state code in SavedStateBundler builds key/value pairs with a class named a86. That name says nothing, and nothing in this file ties it to the pair type that bundle construction actually works with. A reader can't tell what these elements are. The pairs should use the standard Kotlin pair type explicitly, so the bundle-building code is readable and its type contract is plain.

Today SavedStateBundler builds bundles in two places. In the first, a map of values becomes an array of a86 elements: an empty array when the map is empty, otherwise one element per entry in the LinkedHashMap's insertion order. In the second, when graphId is non-zero, it builds a single a86 holding the key "android-support-nav:fragment:graphId" and the graph id. Both arrays are copied with Arrays.copyOf and passed to ot3.h. The name a86 is unclear. Given how the elements are built (a String key and an Object value) and how they are consumed, it is probably meant to be kotlin.Pair. I want to check that ot3.h's parameter type really accepts Pair varargs before relying on that.

I'll import kotlin.Pair and replace every use of a86 with it: the constructor calls, the typed array allocations in the empty-map branch and inside toArray, and the array literal. I'm keeping the surrounding logic exactly as it is. That covers the empty-map branch, the insertion-order loop, and the graphId != 0 check with its Bundle.EMPTY fallback. I'm not replacing ot3.h with a direct Bundle builder, because that would widen the change past naming. A test should confirm three things: an empty map yields a bundle with no keys, a populated map keeps every key and value, and graphId 0 versus non-zero gives Bundle.EMPTY versus a bundle holding the id.